The SDK version checks for the ad platforms (inmobi, ironsrc, chartboost, smaato, applovin, toutiao) wrap a value that is already a String in another string conversion before handing it to AdManager.checkVersion. This is noise that makes the check look as if it deals with non-string versions, and it hides what is really passed in. I want these checks to pass the version value straight through, with the expected version and platform name unchanged, so the code reads plainly and stays consistent with the rest of the cleanup.

Each platform block first checks AdPlatform.isPlatformSdkIn for its name. It reads the SDK version into a local declared as String, from InMobiSdk.getVersion(), IronSourceUtils.getSDKVersion(), Chartboost.getSDKVersion(), SmaatoSdk.getVersion(), AppLovinSdk.VERSION or TTAdSdk.getAdManager().getSDKVersion(). Then it calls AdManager.checkVersion with String.valueOf(version), the pinned version and the platform name, and logs through DLog.d. Because the local is already a String, the String.valueOf call does no conversion. It only makes the code look like it handles some other type, so I plan to pass version directly. I will leave the pinned versions and the log text as they are. The same kind of tidy-up is under way elsewhere, for example the naming cleanup in AdImpressionsUtil.

There is one subtle difference I have to weigh. With a String argument, String.valueOf resolves to the Object overload, and that overload turns null into the literal "null". If an SDK ever returns a null version, checkVersion receives null instead of "null" after this change. I still need to look at AdManager.checkVersion to confirm it copes with a null first argument, for instance by comparing with equals on the expected value rather than on the input. If it does not, I should add a guard there. I should not keep the wrapper just to hide the null. The DLog line already concatenates version, so it prints "null" either way.

A test should pin down that checkVersion gets exactly the SDK-reported string for each platform, alongside the unchanged expected version and name. It should also check that a null version neither crashes nor is reported as a match.